Today the app always talks to the hard-coded service addresses, both the main API and the Google one. That makes it impossible to run the app or its tests against a local or stub server. Runs should be able to choose the server without editing code.

Right now createApi and createApiGoogle pass RestAPI.API_URL and RestAPI.API_GOOGLE straight to RestAdapter.Builder.setEndpoint. Nothing can redirect them, so every run hits the real service. I'll read an optional "whocall.endpoint" system property and fall back to the compiled-in URL when it is unset or empty. An empty value has to count as unset, or a blank property would produce a broken base URL. A system property suits a JVM test harness and needs no build flavors. Swapping RestAPI's constants would be global and awkward.

I'm making the helper public and taking the default as a parameter. That way other places that build URLs by hand can use the same override, like AppInfo's version check, which appends "/json/version". One caveat: the single property replaces both the main and the Google endpoint, so a stub server has to answer both. Tests should check that an unset or empty property yields the default and that a set value wins.